The resource and room-state message classes use vague parameter names like `i` in their Parcelable methods. They also hold a throwaway local variable in the encode path. Readers have to guess what each argument means. These classes should read clearly with no change in behaviour.

In UnPublishResourceMessage, the CREATOR's `newArray` takes an int named `i` and builds an array of that length. `writeToParcel` also takes an int named `i` that it ignores, and that argument is really the Parcelable flags. In `encode`, a `byte[] bytes` is set to null, then assigned the UTF-8 bytes of the JSON string, then returned, which adds nothing. I'll rename the parameters to `size` and `flags`, matching the Parcelable interface's meaning, and return `getBytes("UTF-8")` directly inside the try.

Returned values stay the same. The UnsupportedEncodingException branch still prints the stack trace and returns null, and the field write order of extra then uris stays aligned with the Parcel constructor. The same cleanup applies to ModifyResourceMessage, PublishResourceMessage and RoomUserStateMessage, and probably to other sibling message classes as well. A test should round-trip each message through a Parcel and check that `encode` output is unchanged.